In the recording database list, tapping play on a damaged recording throws out of the click handler instead of failing quietly. The half-set-up player is also never released. Separately, pausing and resuming a row does not switch the button label between pause and resume. A damaged file should play nothing and leave no row marked as playing, the rest of the list should stay usable, and the label should follow each pause and resume.

Right now the play branch builds a MediaPlayer inline and calls setDataSource, prepare and start in one chain. If any of those throws, the exception escapes the click, the new player is never released, and playingPath is never set to the path. I plan to create the player first and wrap the setup in runCatching. On failure I release that player and store null. playingPath gets the path only when a player actually exists. The saved-collections route and the diagnosis playback card build players the same way, so they get the same release-on-failure treatment.

The label problem is separate. Pause and resume only change the player's internal playing flag, which Compose does not observe, so nothing recomposes. Rather than adding a mirrored boolean, I switch playerState to neverEqualPolicy where it is remembered. Then I write the same player back at the end of the handler, which forces a redraw. The test should cover pause → resume → pause, then a recording whose data source throws IOException, and check that the label returns to play.